The save-search prompt's content model has no way to colour its primary button, so callers cannot match it to the nudge's styling. Its click and cancel callbacks also use odd supplier types rather than plain Kotlin lambdas, which makes it awkward to build from Kotlin. Both should be fixed.

Today SaveSearchContent carries a title, subtitle, labels, an optional iconTint and a dismissOnPrimaryClick flag. Its three callbacks, onPrimaryClick, onSecondaryClick and onCancel, are typed Supplier2<Unit2>. Their defaults are AirshipInitializer(), DefaultSecondaryClick() and IndexedCallback(1), names that are unclear and say nothing about a no-op. The nudge code is Kotlin, and the surrounding helpers are moving to kotlin.Unit, so each call site would need an adapter just to pass a lambda. There is also no property for the primary button's tint.

I'll add primaryButtonColor as a nullable Int defaulting to null, the same way iconTint works, so callers that leave it unset are unaffected. I'll change all three callbacks to () -> Unit with empty {} defaults. Anything that builds this class or calls these properties as suppliers then needs updating, and I still need to find those sites. Whoever renders the sheet should apply the colour only when it is non-null. A test should check that a default instance has a null colour and that its callbacks do nothing, and that a supplied lambda runs on click.